When someone types a phone number on the enter-number or confirm-number screen, it is supposed to be remembered in the app's preferences file so it can be suggested again later. Right now only the first screen session reliably gets its number onto disk. Numbers typed on later visits, or on the confirm screen, can be lost when the app closes. Every session's number should be written out. Separately, the confirm screen needs to handle a missing product the same way it handles a missing telco: show the generic error dialog and go nowhere.

The existing tests check what a screen shows when it is opened again. That can pass even if the number only reached the in-memory SharedPreferences and was never flushed to PingmobilePrefs.xml. The likely cause is that the preferences are written once per process, or through an editor that only the first session commits. I still need to find the exact spot in the screens' saving code. Whatever it is, the screen has to persist the number on every submit, not just the first one.

I want the test to read the XML file under the app's data directory, "shared_prefs/PingmobilePrefs.xml", and not go through getSharedPreferences. The in-memory cache would hide exactly the fault I'm after. The test drives three sessions. Two go through enter() and click button1. The third builds ConfirmPhoneNumber from confirmIntent() and clicks Button01main. Each session types a distinct number (0161111111, 0162222222, 0163333333) and is then paused and stopped, so any write tied to those lifecycle points has a chance to happen. At the end, every number must appear in the file as element text, meaning surrounded by ">" and "<". That check avoids matching a number that only turns up inside some larger value. The assertion message is the whole file, so a failure shows what was actually saved.

For the confirm screen, the current test only removes the TelcoID extra. It checks that the error_msg dialog appears and that no activity starts. A missing ProductID should behave the same way, and not crash or go on with a null product. I'll loop over both extras and build a fresh intent and activity for each. The extra's name goes in the assertEquals message so I can tell which case broke. If ConfirmPhoneNumber doesn't yet guard ProductID, it needs the same check it has for TelcoID.

Other tests in the project are being adjusted alongside this. Nothing here should depend on them, except that shared helpers like confirmIntent() and field() keep their current behaviour.